The Robolectric tests each carry their own copies of small helpers. The recent-matches test, for example, has its own clock, a noon-of-some-day builder, date-header and today-header formatters, and a wrapper for a page of matches. The home tests repeat near-identical versions of the same things, and launching an activity or clicking a view is spelled out with Intents and findViewById at every call site. These copies can drift apart, for instance in how a date header is formatted, so tests may disagree about what the app shows. The same helpers should be shared so every test describes days, headers and pages of matches the same way, and the tests read shorter.

Today RecentMatchesTest keeps a private `now` in seconds. It has `daysAgo(days, hours)`, which moves the calendar back by days, sets the hour to 12 minus hours and the minute to 0. `header(seconds)` formats "MMMM dd, EEEE" in Locale.US, and `todayHeader` is "Today," followed by "MMMM dd". `matchList` wraps items in the status/response/items/total_items/total_pages JSON. HomeRulesTest has a `noon(daysAhead, minutes)` and a `day(pattern, seconds)` formatter that produce the same header formats. It builds its own pages through a `page(...)` helper. The duplication is the real problem: two files encode the same header rule and the same page shape independently.

I'm moving these into the shared test helper file next to `launch`, `waitUntil` and `visibleTexts`. The recent tests then import `noon`, `nowSeconds`, `dateHeader`, `todayHeader` and `matchesPage`. I'm keeping the home tests' signature for `noon`, with days relative to today and an offset in minutes, rather than the recent tests' `daysAgo`, because it covers both directions. So `daysAgo(3)` becomes `noon(-3)`. `daysAgo(3, hours = 1)` becomes `noon(-3, minutes = -60)`, which I'd expect to land on 11:00 as before, assuming the shared helper sets the minute field and Calendar normalises a negative value. That is worth a glance when I write it. In `datesGroupNewestFirst`, match 2 must still fall on the same day as match 4 but an hour earlier, so it sorts after match 4. `todayHeader` becomes a function, so the header follows the clock at the moment of the assertion instead of being captured when the class is constructed.

The shared file also gets a `launch(Class, vararg extras)` overload that builds the Intent with `bundleOf`. It also gets an `Activity.click(id)` extension. In this test that replaces `launch(Intent(app, MainActivity::class.java))` and the `putExtra("matchID", 7001)` form for RecentMatchDetailsActivity. It also replaces the two `findViewById<View>(...).performClick()` calls, on the server retry button and the first-innings card. The `Intent`, `SimpleDateFormat`, `Calendar` and `Locale` imports then go away. The HomeFragment import only moves into sorted order. `View` stays imported, because the file probably still uses it elsewhere.

I prefer free functions in the shared helper file over a base test class. The existing helpers are already top-level functions imported by name, and a base class would force an inheritance change on every Robolectric test. I'm also not parameterising the format pattern the way HomeRulesTest's `day(pattern, ...)` does. The app uses exactly two header shapes, and naming them says more than passing pattern strings around.

Alongside this, HomeRulesTest drops its local `noon` and `day` and uses `todayHeader()`, `dateHeader(...)` and `matchesPage`. Other home tests pick up the shared helpers too, and `visibleTexts` is reworked to walk a View. Any other test still defining a private `page` or clock needs a look.

The behaviour the tests assert must not move. The recent tab still lists today's header, then "IND Won" and "by 5 wickets", then the header three days back, then "AUS Won" and "by 20 runs", in that order. `filterDatesForRecentMatches` must still group match 3 under today, matches 4 then 2 under the day three days back, and match 1 under the day ten days back. The shared `dateHeader` and `todayHeader` need to produce exactly the strings the removed helpers did, or these tests would fail for reasons that have nothing to do with the app.